The lockbox row's pin toggle is hard to read and hard to maintain. It builds its filled and outlined bookmark icons with helpers whose names say nothing. It caches those icons in shared fields that belong elsewhere: one sits on a class in a protobuf package that the filter-logs icon also writes to, and the other on a general icons holder. The tint is read the same opaque way. The toggle should use the ordinary Compose vector and theming APIs and keep its icon cache to itself. How it looks and behaves must not change.

Today `LockboxItemPinIcon` picks one of two vector icons depending on `lockbox.isPinned`. Each icon is built only the first time it is needed. The filled one is cached in `B0_2.g_2` under a protobuf package, and the outlined one in `VectorIcons.bookmarkBorder`. The building goes through a builder type `d_2`, a fill `O_2`, and a path object `N_2` with single-letter methods such as `m`, `i`, `g`, `k`, `l`, `q` and `d`. The tint comes from consuming composition locals cast to `v_2` and `r_2`, and the icon is drawn through `U_2.b`. I can't tell from those names what any of them is, so every edit here means guessing.

The coupling is the bigger concern. The filter-logs icon caches its own icon in `B0_2.i`, on the same protobuf-package class this file writes to. Two unrelated composables therefore depend on a holder that belongs to neither of them. I'm moving that holder too, so I'll give each file its own private cache. Here that means two file-level nullable `ImageVector` fields, one for the filled bookmark and one for the outlined one. Keeping them as separate fields holds onto what the existing comment promises: the two icons never overwrite each other. I'll keep the current null-check-then-store pattern rather than switch to `lazy`. The rest of the code already follows this shape, and composition runs on one thread, so the lazy init needs nothing more.

To build the icons I'll use `ImageVector.Builder` with a 24dp size and a 24-unit viewport, the usual Material grid. The paths go through `PathBuilder` and are added with `addPath(path.nodes, fill = SolidColor(Color.Black))`. The path commands carry over one for one. I read the unclear calls against the coordinates: `m` is moveTo, `k` is lineTo, `l` is lineToRelative, `g` is curveToRelative, `i` and `q` are the absolute horizontal and vertical lines, `j` and `r` are their relative forms, and `d` is close. The icon names "Filled.Bookmark" and "Filled.BookmarkBorder" stay as they are.

For the tint, the pinned branch now reads `LocalColorScheme.primary`, and the unpinned branch reads `LocalContentColor` copied at alpha 0.7f. Both get packed into the existing `tint` variable via `.value.toLong()`, so the later `Icon` call receives the same representation it did before. The two replace-group keys (772016722 and 772017981) and the single `endReplaceGroup` stay as they are, because the composer's group structure has to match what it was. I'll need to confirm that `Icon` from material3 resolves in this file, since the call switches from `U_2.b` to it.

Once nothing writes to `VectorIcons.bookmarkBorder` or `B0_2.g_2` anymore, I should search the project for other readers. If there are none, those fields can probably be dropped. The other file's move to its own `filterListIcon` goes with this change, so that no shared holder is left.

A test should check three things. First, a pinned lockbox gets the vector named "Filled.Bookmark" and an unpinned one gets "Filled.BookmarkBorder". Second, repeated compositions return the same cached instance for each state, and building one icon never replaces the other. Third, the pinned tint equals the theme's primary colour and the unpinned tint equals the content colour at alpha 0.7. A screenshot comparison of both states would also catch any mistake in copying the path coordinates.